When a car model specification item is tapped, the adapter builds a feed enter event for the clicked video. That code still uses the event's old member names, so it no longer lines up with the event class. It must compile and log the same values.

In the click handler of CarModelSpecificationAdapter, I build a FeedEnterEvent from the clicked Aweme. I set its video id and author uid, take docId and docType from mobHelper.mobParam, which are null when it is unset, and then route the logPb step through PatchProxy. The code writes event.aid and event.authorUid and passes FeedEnterEvent.patchRedirect. The event class now probably exposes these as groupId, authorId and changeQuickRedirect. The neighbouring binders and adapters get the same kind of renaming, so this looks like one alignment across call sites, not a change in behaviour.

The fix is to point at the new names and keep each value as it is: clickedAweme.aid goes into groupId and clickedAweme.authorUid into authorId. I leave CarAladdinMobHelper.patchRedirect, the 88018 and 87917 ids and the null handling of docId and docType alone. I still need to check whether other users of FeedEnterEvent need the same update. A test should confirm that a click logs the clicked item's aid and authorUid under the renamed fields, with docId and docType null when mobParam is unset.